In the drag-sortable label list, a drag that the system cancels (for example when a parent view intercepts the gesture) never ends. The floating mirror window stays on screen and the dragged chip stays hidden. A cancelled drag should clean up exactly as a finished one does.

In FlowDragListView.onTouchEvent, while isDrag is set and mDragImageView exists, only ACTION_MOVE and ACTION_UP are handled. ACTION_UP calls onStopDrag() and clears isDrag. ACTION_CANCEL falls through, so the mirror window stays attached to the WindowManager and the source chip stays invisible. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Adding a separate cancel path would only duplicate onStopDrag. I'm also touching reorderItems: initView rebuilds the children, so during a drag the chip at newPosition has to be hidden again.

The test should press down on the first chip and then send ACTION_CANCEL. It should check that the window count returns to the baseline and that the chip is VISIBLE afterwards. This relies on onStopDrag restoring visibility, which I should confirm.